The remember-style slot checks in SectionListC's image click handlers compare against an opaque marker, _0S2.A00, rather than the runtime's named empty sentinel. The code is hard to read and inconsistent with other composables. These checks should use Compose's standard empty-slot value so intent is clear everywhere.

In SectionListC, both image click paths read the remembered slot with _0SA.A0L and rebuild the Function0 through ImageClickLambdas.create (ids 39 and 40) when the inputs changed or the slot equals _0S2.A00. Otherwise they reuse the stored lambda. The logic is fine, but _0S2.A00 says nothing about what it is. The same sentinel appears in HatchCardLambda, ShoppingProductCardsKt, PermissionComposablesKt and ShoppingCartSummary. Replacing it there too lets readers see at a glance that this is the Composer empty check.

I'll compare against Composer.Companion.getEmpty() and leave the changed flags and the create arguments alone. This only holds if getEmpty() returns the very object the slot table stores for an unset slot. The comparison is by identity, so a different instance would rebuild the lambda on every pass. I still need to check that equivalence. Where the _0S2 import becomes unused, it should go. A test should pin down that the lambda is created on the first composition and reused on recomposition when the inputs are unchanged.